The camera UI code sets view visibility with bare integers: 0, 4 and 8. Reading the filter-button handler and the panel handlers means remembering that 0 is visible, 4 is invisible and 8 is gone. That makes it easy to misread which bars are hidden or collapsed, and easy to type the wrong number. I want these calls to use Android's named visibility values throughout, starting with the filter-button listener. Nothing the user sees should change: every bar, divider and time layout should end up in exactly the same state as it does today.

In the filter-button click listener, after `resetPanels` and clearing `keepFilterOpen`, the code hides the top, bottom, shutter, zoom, flash, grid, timer and mode bars with 4. It shows `effectBar` and `filterBar` with 0. It collapses the three dividers with 8. Then, depending on `isVideoMode` or `isPortrait`, it sets `timeLayout` and `videoTimeLayout`. Each of these values is an Android visibility constant written as a bare number. The only note that names a constant is the existing one saying GONE (8) is chosen so the dividers take no space. The same pattern shows up in `ShowPanelListener`, which roughly reverses this listener, and in the ISO, focus and color option listeners. They should all be converted together so the two halves of the toggle read the same way.

I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Those constants are 0, 4 and 8, so the compiled behaviour is the same. The alternative would be a local helper or project-level constants. That would add indirection for no gain, since the framework names are already what any Android reader expects. I'll keep the divider comment, because it explains a choice between GONE and INVISIBLE, not a number. The class declares `android.view.View.OnClickListener` by its full name, so `View` is probably not imported in this file yet. I need to check that and add `android.view.View` if it is missing. In one of the handler classes that change comes with the same edit.

The risk here is a slip: mapping a 4 to GONE, or a 0 to INVISIBLE, would quietly change the layout. A test should press the filter button in photo, video and portrait modes and check each view's final state. `effectBar` and `filterBar` should be visible. The other bars should be invisible, the dividers gone, and the two time layouts visible or invisible by mode, exactly as now.